In the alarm detail list, the address lookup that runs on bind writes its result back by list position. When the list changes or rows scroll before the lookup returns, the address can be stored on the wrong alarm. It can also appear in a recycled row that now shows a different alarm. Separately, a cached address in mode 2 is shown with the "position" prefix, while a freshly fetched one is not, so the same row looks different after rebinding. Each address should land on and display for its own alarm only, and should look the same whether it was fetched or cached.

Right now `onBindViewHolder` sets the loading text and, when the cached address is blank or equal to the no_data string, calls `ApiClient.getAddress`. In `onSuccess` and `onFail` the result goes to `data.get(position)`, guarded only by an emptiness check and `position < data.size()`. The text is then written to `alarmViewHolder.addressText` unconditionally. That has two problems. The captured `position` is stale once the list is refreshed or reordered, so the address lands on whichever item now sits at that index. And the holder may have been recycled for another alarm by the time the callback fires, so the late result overwrites the text of an unrelated row.

My fix is to write to the captured `alarmList` object directly, since it is the item the lookup was for, wherever it now sits. That also makes the size guard unnecessary. To know whether the holder still shows that item, I tag `addressText` with `alarmList` on bind and compare by reference in the callbacks. In `onSuccess` I store the address first and return early if the tag no longer matches. In `onFail` I store no_data either way but only set the text when the tag still matches. I prefer this to checking `getAdapterPosition` because that still needs a position-to-item mapping and breaks on data replacement. Storing on the item means the next bind of that alarm skips the lookup or retries correctly. The tag also has to be set before the cached branch, so an in-flight callback from an earlier bind is rejected there too.

For the cached branch, mode 2 should show the bare address, matching what the success path does, with the right arrow drawable still applied. A test should bind a holder, rebind it to another item before the callback fires, and then check two things: the first item's address is updated, and the text shows the second item's state. It should also check that mode 2 cached rows have no prefix.